The live radio description and forms-list subtitle web views let an HTTPS page load any HTTP content, scripts included. Restrict them to the platform's compatibility behaviour for mixed content so existing descriptions still render while their content policy is tighter.

On API 21 and later, guarded by Utils.hasLollipop_API21(), each web view is set to MIXED_CONTENT_ALWAYS_ALLOW. This applies to mLiveDescription here and in LiveRadioClassicFragment, and to mSubtitleWebview in FormsListClassicFragment. That accepts every kind of insecure subresource. The cause is just that permissive constant. The guard is right, because the setting does not exist before API 21, so that branch stays as it is.

There are two obvious alternatives. MIXED_CONTENT_NEVER_ALLOW would probably break descriptions that embed HTTP images. Dropping the call would fall back to the platform default, which depends on the target SDK. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows the WebView's own compatibility handling, which probably still lets common passive content like images load. I switch all three call sites together so they behave the same, and I reword the comment here, since it no longer fits once content is not simply allowed. Content loaded through loadDataWithBaseURL with GBLinksManager.getAppBaseURL() still needs a quick check to confirm it renders. A test should assert the mode is compatibility on API 21+ and that the setter is not called below that.